Choosing Alipay for an appointment order currently fetches a status-text string instead of Alipay payment parameters, so that payment cannot start. The appointment cashier should get the real Alipay parameters and keep working as the server stub interface is cleaned up.

In the appointment cashier, `getChannels` takes `bizId[0]` as the pay type and calls `getStringListByPair(payType, this.bizId)` to get channel codes. The pay-parameter method sends "alipay" to `getStatusText(bizId)`. In the stub interface, `getStatusText` takes a `consultType` and returns display text, not an Alipay payload, so the Alipay branch hands back the wrong object. That method is also being removed from `ITalriroServerStub` along with other unused calls, so leaving the call in place would stop the build. I will send the Alipay branch to `getAlipayParam(bizId)`, which matches the `getWeixinPayParam(bizId)` call in the wxpay branch. The stub's channel-lookup methods are also being renamed. The three-argument keyed lookup becomes `getPayChannels` in the other cashiers. I will switch this two-argument lookup to `getStringListByKey`, and I still need to check its signature against the stub.

The existing edge cases stay as they are. An empty `bizId` throws ArrayIndexOutOfBoundsException, a null type throws NullPointerException, and unknown or differently-cased channel strings throw. A test should confirm three things: "alipay" returns the `getAlipayParam` result, "wxpay" still returns `getWeixinPayParam`, and the channel lookup passes `payType` together with the stored `bizId`.